Menu items in their normal, enabled state show their label in the placeholder text color, so they look faded, almost like hint text or a disabled entry. Enabled menu labels should use the regular title text color so they read clearly as active, tappable options.

MenuItemView picks the label color based on its state. In the disabled branch it tints the icon with R.color.icon_disable and sets menu_text to the R.color.text_disable color state list. In the other branch it sets menu_text to R.color.text_placeholder. That placeholder color is probably meant for hint text, which is why enabled items look washed out and hard to tell apart from disabled ones.

The fix is to use R.color.text_title in that else branch. Title is the right semantic color for a primary label, and it should give a clear contrast with the disabled color. The disabled branch stays as it is. The click comment after this branch says other styles swallow clicks, and I leave click handling alone. The icon tint is not set in this branch, so I should check whether the XML or other code resets it when an item goes from disabled back to enabled. A test or screenshot check should confirm that an enabled item's text color resolves to text_title and that a disabled item still gets text_disable.